SaveTest can fail depending on where monsters happen to be when play starts. A monster near the hero may engage during the save and death steps, and closing the menu with a fixed number of right-soft presses is brittle. The save tests should run deterministically, whatever the monsters and menu depth are.

Right now SaveTest waits for play and then goes straight into saving and dying. Monsters keep whatever position and awareness they spawned with, so one of them can interfere with the hero mid-test. CombatTest's alone() already resets selected, finished and resultShown on every monster and parks each one at 40 + 40 * i, 60. I want to lift that into a shared Midp helper and call it in SaveTest right after waitForPlay, before the seed is set. alone() then calls the helper and only picks the first monster that is not isOver. That choice stays the same, but the loop can stop early once one is found.

SaveTest also closes the menu with RIGHT_SOFT pressed exactly 2 or 3 times, which assumes a known menu depth. MenuTest's @Before already backs out with up to 4 presses, stopping once menuIndex is -1. I'll move that loop into Midp as well and use it in both SaveTest spots. The existing assertEquals(-1, menuIndex) checks after it stay and confirm the menu really closed.